Screens that use CustomDialog call it with names it doesn't have. They wire click handlers through several different method names, read a checked state as "checked", and set checked state on the builder. There is also no way to show or hide a view inside an open dialog. These calls should work, and each should behave exactly like the existing operation it names.

Today CustomDialog has setOnClickListener, getBoolean and setIcon, and setIcon forwards to the helper. Its builder has setBoolean, which calls helperBuilder.setBooleanProperty. Nothing on the dialog changes a child view's visibility. CustomDialogHelper has no visibility method either, only setChecked-style and setIcon forwarding to its controller. So I am adding a setVisibility to the helper that forwards to controller.setVisibility, and the dialog's visibility methods go through that. The controller probably already has setVisibility, but that still needs a look. The visibility int is passed through untouched, so callers use the View constants.

Each extra name is a one-line delegate to the existing method and carries no logic of its own. That way click wiring, checked state and visibility each keep a single behaviour path that cannot drift between names. I considered renaming the callers instead, but the screens already use these names, and other views in the project do the same. A test should check two things. First, each click-listener name fires the same listener as setOnClickListener, and isChecked returns what getBoolean does after the builder's setChecked. Second, both visibility names actually change the target view's visibility.